When a manual-focus value is restored, the focus ruler in the manual camera settings shows the wrong position. The displayed position does not match the position the user picked. The ruler should map the saved focus distance back into ruler units on the same scale used when the value is saved, so the slider reopens where it was left.

For the str_manual_mf item, the ruler's current value is the stored MANUAL_FOCUS float multiplied by a fixed factor of 8 and truncated with an int cast. Auto focus still forces 0 and sets the mix area. The comment on setValue says it converts using 80 / (upper - lower) taken from the MANUAL_FOCUS range. Those two scales only agree when the range spans exactly 10. On devices with any other span, the restored ruler position drifts away from the saved one.

I'll compute the display value as the stored value times MAX_FOCUS_DISTANCE_UI, divided by the range's upper minus lower, read from ManualSettingManager.getRange. I'm assuming MAX_FOCUS_DISTANCE_UI is the 80 in that base, which still needs a check against setValue. I'm also assuming getRange returns a Float range. I'll use Math.round instead of truncation, because float error like 19.999 would otherwise drop a step. A zero-width range would divide by zero, so I should probably check what getRange returns on fixed-focus devices. A test should save a value through setValue on a range other than 10 wide, then confirm curValue reads back the same ruler step.